Every server-backed Robolectric test class repeats the same setup and teardown: a StubServer field, a @Before that starts it via AppTestSupport.startServer(), and an @After that stops it. This should live in one shared place, so each test class only declares what is particular to it.

LogisticsDetailsTest keeps a private StubServer, starts it in setUp alongside logging in as AppTestSupport.CERTIFIED, and stops it in tearDown. The same start/stop boilerplate is copied into StartTest, MineTest, LoginRegisterTest and others. HomeTestBase, SupplyTestBase and TradeTestBase each already pull it into a startServer/stopServer pair, but only for their own package. I'll lift that pattern into one common abstract base in com.ixdenex.oil with a protected server field, and have all of these classes extend it, those three bases included.

For this class, setUp keeps only the user login. The order matters: JUnit 4 runs superclass @Before methods before subclass ones, so the server is running before loginAs. The base's methods are named startServer/stopServer, not setUp/tearDown. That way subclass setUp does not override and silently drop them. The tearDown method and the private server field go. The tests should still pass unchanged.